In the age list adapter's getView, the click handling on each row's name label keeps redundant aliases: the label and checkbox are each looked up into a local variable and then copied into a second, final variable just so the anonymous listener can capture them. The duplication makes the row code harder to read. The goal is to tidy it without changing what a tap does.

Right now getView finds the row's name TextView and CheckBox (the same views already held as name and chk), stores them in nameTv and chButton, and then copies them into final aliases, nameLabel and checkBoxForClick. The click listener on nameTv uses those aliases. It shows the checkbox, marks only the tapped model as selected across activityItems, and after a delay posts the label's current text to SearchScreen's AgeSelection. The extra copies exist only because the originals are not final. Declaring nameTv and chButton final at the point of lookup is enough for capture. A final local holds the same reference, so behaviour is identical.

I could instead reuse name and chk directly and drop the second lookup. That would be a bigger edit, and I'd want to confirm those are declared final first. So I keep the lookup and just make it final. I'll update the comment to say the looked-up views are what the listener captures, and leave the other comment as it is. That comment says the label text, not the position, is sent, so a recycled row reports whatever it currently shows. Other files get similar small cleanups (dead locals, a misnamed TAG, a renamed parameter) with no behaviour change. A test should confirm that tapping a row still makes its checkbox visible, leaves exactly one model selected, and passes the visible label text to AgeSelection.